In the hotel pick-up report, the header-building code tracks the hotel of the previous ticket in a variable named `tempHotel`. The name does not say what it holds, so the grouping logic is harder to read than it should be. The variable should have a name that describes its role, with behaviour unchanged.

`prepareInHouseHeaders` sorts the tickets and walks them in order. It starts a new header whenever the tracked hotel is empty or differs from `ticket.hotel`, and then stores `ticket.hotel` in the tracked variable. The only job of `tempHotel` is to remember the hotel of the previous group. "temp" hides that, and a reader has to trace the loop to see why the comparison works. I'm renaming it to `prevHotel`, which states its role. The in-house grouping code elsewhere in the project already uses `prevHotel` for the same job, so the two will read alike.

This is a pure rename with four uses: the declaration, the empty check and the comparison in the `if`, and the assignment at the end of the header branch. I keep the null/empty check and the sort exactly as they are. That includes the documented effect that every ticket without a hotel gets its own header. No signature or public name changes. A test should confirm that the header output is the same as before, including how tickets with an empty hotel are grouped.